The test for the cooperation-app event picker, AgendaListCoolCloudActivityTest, builds its calendar events by hand with its own ContentValues loop. The agenda list test already has an equivalent insertion routine. Two copies of the same fixture can drift apart over time. The picker test should create its two events through the same shared setup, so both tests agree on what an inserted event looks like.

Right now theChosenEventIsSentToTheCooperationApp loops twice. Each pass builds ContentValues with calendar_id 1, a title "event i", a dtstart a day apart from 1797840000000L, a dtend one hour later, and the Asia/Shanghai timezone. It inserts each row through mApp's content resolver and keeps the last id. AgendaListNewActivityTest has a private insert(title, start) that does the same thing with a one-hour duration and UTC. I'll make that helper static and package-visible so the picker test can call it, rather than copying it into a new utility class. Being static, it can't use the instance field mApp, so it should get the resolver from RuntimeEnvironment.getApplication(). That lets me drop the mApp field and the Application import there.

In the picker test, I call the helper twice and keep the second id. The timezone changes from Asia/Shanghai to UTC. The start times are absolute, so the events should still be listed, but I should check that the picker doesn't depend on local-day boundaries. The ContentUris, ContentValues and CalendarContract imports in the picker test become unused. The test should still confirm that the chosen event's id is what gets sent back.